The special test screen reads the failure from an error result through a field called `failure`, but the error result type now exposes it as `error`. The screen has to use the new field so it builds again and still shows the error with retry.

In two places, SpecialTestScreenKt casts `state` to ErrorResult and reads `.failure` into an ApiFailure local. It then uses that local, along with a remembered retry action keyed on `viewModel`, to render the error state. One place is guarded by `isError`, the other by an `instanceof ErrorResult` branch. The ErrorResult type is probably being changed in another file so that the field is named `error`. That would leave both reads pointing at a member that no longer exists.

The smallest fix is to switch both reads to `.error` and keep the ApiFailure type and all composer calls unchanged. That way the recomposition keys and the retry memoization stay exactly as they are. I still need to search the other callers of ErrorResult for any `.failure` reads that remain. The test I have in mind feeds an ErrorResult into both screen paths and checks that the error content appears and that retry calls the view model.